The password-related requests (forgot-password reset, registration with a password, and modify password) go out as GET, so the phone number, passwords and auth code end up in the URL. They should be sent as POST with the same form fields, and the tests should confirm the method for each of these flows.

Each presenter declares its endpoint through annotations. `SetPasswordPresenter` has the forgot-password and modify-password URLs, `RegisterSetPasswordPresenter` has the register URL, and `ModifyPasswordPresenter` has `/web/modifyPwd`. All of them are tagged `@Method(AppBaseConfig.Method.GET)`, so the framework builds a query string holding the passwords. The modify-password test even asserts "GET" today. The fix is to switch each of those annotations to `AppBaseConfig.Method.POST` and leave the ids, filters and field names alone. The request layer probably already form-encodes POST bodies, since other endpoints use it, so I don't need any per-call code. I should check that the `Access-Token` header still gets attached on POST.

In the tests, the modify-password case changes its expectation from "GET" to "POST". The forgot-password and register cases already check the field strings through `sent(...)`, and they gain a method assertion through `last(...)`. The field order and contents, the token header, the toast and the navigation should all stay as they are. That pins down that only the verb changed.